The unlock flow claims success when it did not succeed. If writing a save file fails, the error is only logged, and the app still shows "FPS UnLocked" and sets the green status text. Cancelling the folder picker, or picking a folder other than the game's, still brings up the "Unlocking 90Fps..." dialog and the same success message. The picked folder's grant also keeps only read access, so a later launch may not be able to write. Users should see a clear "Unlock Failed" message when a write fails, and no progress dialog or success message when the picker is cancelled or the wrong folder is chosen.

Today the copy routines (copyFile and the two other stream-copy methods further down) wrap their work in a try/catch that only logs or prints the exception. copyFile skips the failing file and carries on with the remaining assets. Nothing records the failure, so when showInter runs after its delay it always sets the status text to msg, colours it green and toasts "FPS UnLocked". onActivityResult has the same problem from another direction: it examines neither the request code nor the result code, so any result shows the "Unlocking 90Fps..." progress dialog and schedules the success message.

Ideally each copy would report its own result, but these methods return void and are reached through several paths: the two action buttons, the copyTo... helpers and the picker callback. The outcome is also read later by showInter. A single boolean field on the activity, copyFailed, is the least invasive option. Every catch block sets it. showInter leaves the status text alone when it is set and toasts "Unlock Failed" in place of "FPS UnLocked". If any one file fails, the whole unlock counts as failed, which I think is right even though copyFile still tries the other files.

Where the field is cleared matters. The nNintyId and unIpad click handlers clear it next to isIpadView, before any copy starts. The picker result arrives later and can trigger a copy of its own, so the picker callback also clears it just before its copyFile call. That way a failure from an earlier attempt cannot leak into this one. The documentation on the field should say exactly this.

For onActivityResult, super runs first and dispatches the picker callback. After that I return early when resultCode is not RESULT_OK or checkIfGotAccess() is false. A cancelled picker, or a folder that is not the game's, then gets no dialog and no success message. checkIfGotAccess tests isReadPermission on the persisted grants. I am also persisting FLAG_GRANT_WRITE_URI_PERMISSION together with read, because later launches have to write through that grant, and holding only read is probably part of why writes can fail. checkIfGotAccess still only needs the read bit, so it keeps working.

While I am in the catch blocks I will add a finally that closes in and out when they are non-null and ignores IOException. As things stand, an exception during open or write leaves the streams open. On the success path out is closed twice, which streams tolerate. I still need to confirm that in and out are declared before each try so the finally can see them, and that IOException is imported.

Tests should pin down several cases. Picking a folder other than the game's with RESULT_OK leaves the status text empty after the delay and writes no save file. Pressing the nNintyId button and then cancelling the picker with RESULT_CANCELED also leaves the status empty, and the latest toast is "Game Not Found", probably shown by the picker callback's own else branch, but that still needs a check. A forced write failure should produce the "Unlock Failed" toast and leave the status text unchanged. A normal unlock should still produce "FPS UnLocked".